The Hibernate proxy class for PanacheEntity passes `(Object)null` as the fourth argument on every `intercept` call. The cast adds nothing. The same kind of needless cast appears in the other proxy, recorder and subclass sources that sit next to this one. These casts make the delegating methods harder to read and suggest that overload resolution depends on them. I want the redundant casts gone so each method reads cleanly. Nothing may change in what gets called or what comes back, and the code must still compile. Return-type casts such as `(String)` and `(Long)` have to stay.

Each delegating method in this proxy forwards to `intercept(this, someMethod, args, (Object)null, this.$$_hibernate_interceptor)`. This covers `clone`, `persist`, `persistAndFlush`, `delete`, `toString`, `getId`, `setId`, `$$_hibernate_read_id`, `$$_hibernate_write_id`, `writeReplace` and `getHibernateLazyInitializer`. The fourth argument is always a null literal cast to `Object`. Java gives a bare `null` whatever reference type the parameter declares, so that cast only matters if `intercept` has overloads and the cast picks one of them. I need to check the `intercept` declaration before trusting this. If there is a single method with an `Object`-compatible fourth parameter, dropping the cast leaves the resolved call exactly as it is. If there is a sibling overload whose fourth parameter has a different reference type, a bare `null` could become ambiguous or bind to a more specific overload, and in that case the cast would have to stay.

On the return side the casts are not redundant. `intercept` probably returns `Object`, so `(String)` in `toString`, `(Long)` in `getId` and `$$_hibernate_read_id`, and `(LazyInitializer)` in `getHibernateLazyInitializer` are real downcasts. Without them the methods would not compile. I leave those alone. The void methods and the ones returning `Object` (`clone`, `writeReplace`) need no cast at all. I also keep `new Object[0]` and `new Object[]{id}`, because the argument arrays are part of the call contract.

I apply the same cleanup to the sibling sources so the style stays consistent. The `MyEntity` and `PanacheEntityBase` proxies use the identical `(Object)null` pattern. The startup tasks cast `ConfigProvider.getConfig()` through `(Object)` before `(SmallRyeConfig)`, and that intermediate cast is noise. The direct `(SmallRyeConfig)` cast keeps the same ClassCastException behaviour if the active config is some other implementation, which one comment there already describes. In the Agroal task the outer `(DataSourcesRuntimeConfig)` on `getConfigMapping` is probably redundant too, since that method is likely generic in the class argument. I should confirm that. The `GreetingResource_Subclass` call `interceptor.get((CreationalContext) subcreationalContext)` can drop its cast if `CreationalContextImpl` implements `CreationalContext` and `get` is not overloaded in a way the cast disambiguates. That is also worth checking.

The alternative would be to leave the casts in and add a comment saying they are harmless. That keeps misleading clutter in code people read when debugging proxies. Removing them is purely local, and a line-by-line edit keeps each method signature, its order and its Javadoc untouched.

For verification, the main requirement is that everything compiles against the real `intercept`, `getConfigMapping` and `get` signatures with the same overloads resolved. Existing tests that go through these proxies should keep passing: lazy loading, `getId`, `toString` on an uninitialized proxy, and serialization via `writeReplace`. No new behaviour needs pinning down. If a test compares the generated method bodies, it should show the same call targets as before.